For a test category, the testcase results progress chart draws from stored daily statistics snapshots rather than from actual executions. It can disagree with the category's latest pie, or show nothing when no snapshots exist. It should show day-by-day progress the same way it does for every other item.

Today `getTestcaseResultsProgressChart` has a special branch for `type == 2`. That branch reads `stats_date`, `success`, `failure` and `notrun` from `table_category_stats` for the category and passes those days to `seriesChart`. Every other item type goes through `progress(false)`. That path gives the latest results as they stood at the end of each day of executions.

The snapshot table is a separate record that is probably only filled at some points. So a category's progress can lag or stay empty, and it can contradict its own latest results. I want to drop the branch and let categories use `progress(false)` too. Patching the snapshot query would keep two sources of truth. I also need to fix the class javadoc, which still describes the snapshot behaviour. The tests chart likely never had such a branch, but I'll check. A test should build a category with executions and assert that its testcase progress chart totals match, for example Success 3 and Failure 1, with no snapshot rows present.